The debug settings still install the old tracking helper when they initialize, while the release, QA and develop build strategies are moving to the shared tracker in the app.tracking package. Debug setup should install that same tracker type, so every build path behaves consistently.

Right now `DebugSettings.initialize(context: App)` assigns `App.instance!!.tracker = TrackingHelper(context)`. It is the only place that passes a context to the old helper. The release, QA and develop strategies call a no-argument constructor from their `createTracker`. Those strategies are switching to `CartUrls` from `app.tracking`. So the tracker property on `App` probably now expects that type, and I still need to confirm its declared type. If it does, the debug path would no longer compile or would install a mismatched object. I swap the import from `com.valvilio.shopping.common.tracking.TrackingHelper` to `app.tracking.CartUrls` and build it with `CartUrls()`, the same way the strategies do. I am not keeping a context-taking variant, because the new class is constructed without one everywhere else.

The `context` parameter of `initialize` stays in place. Overrides still call super first, so the tracker is already set before their own work runs. The KDoc gets updated to name the new type. Any remaining references to the old helper elsewhere in the project still need a look. A test should check that after `initialize`, `App.instance.tracker` is a fresh `CartUrls` that replaces any earlier tracker. It should also check that a subclass override sees that tracker already set when its own code runs.